The sign-up screen's binding is typed against the order view model and reads the user through a "cart" accessor. The data it edits is really a Usuario being registered. Anyone wiring the sign-up fragment has to hand it a shopping-flow view model, which makes little sense and couples registration to the store code. The login and profile-edit bindings have the same mismatch.

The sign-up binding should take the registration view model and read and write the user under a user-named accessor. Field behaviour, null handling and refresh behaviour should stay exactly as they are.

Today SignUpBinding holds an OrderViewModel. Each of its four inverse listeners reads the typed text, fetches viewModel.getCart(), and writes into the returned Usuario:
- nameInput goes to apelido with notifyPropertyChanged(3).
- emailInput goes through setEmail.
- passwordInput goes through setNome.
- confirmInput goes to uid with notifyPropertyChanged(11).

executeBindings reads the same object back through getCart(), registers it as local field 0, and writes the four fields under the masks 0x63, 0x4b, 0x47 and 0x53. The type and the accessor describe a cart, but the object is a user. The abstract setModel and the public viewModel field in SignUpBaseBinding carry the same OrderViewModel type, so the base class defines the mismatch and not just the implementation.

I am not going to add a getCart-style adapter on a new view model or keep OrderViewModel with an extra method. The sign-up flow should depend on a view model that exists for registration, and the accessor should say it returns a user. That means retyping to RegisterViewModel and calling getUsuario() throughout. The local names, comments and the onFieldChange helper get renamed to match, so nothing still says "cart". I'll also fix the capitalised parameter names: setModel's Model becomes viewModel, and ViewModelCart becomes viewModelUsuario. The login binding moves to LoginViewModel and the profile-edit binding to ProfileViewModel in the same way, so the three screens end up consistent.

The dirty-bit scheme stays exactly as it is. I'm deliberately leaving alone:
- the 0x7f re-read,
- updateRegistration(0, …),
- the field ids 3 and 11,
- the per-edit masks,
- the 0x40 first-pass watcher setup.

This is a rename of the source of the data, not a change in how it is observed. Touching the masks would risk edits that stop refreshing or refresh twice. The field-to-edit wiring also stays as it is. Whether the password and confirm edits should really land in nome and uid is a separate question that deserves its own look rather than being slipped into a retyping.

Null handling has to survive unchanged in two places:
- With a null view model, or a view model whose getUsuario() returns null, every listener silently drops the typed text.
- executeBindings then writes null into each edit whose mask is dirty.

setModel still sets 0x2, which is in every mask, so replacing the model rewrites all four edits without the watchers being passed again.

Beyond this file, several things have to move together:
- SignUpBaseBinding's field type and abstract setModel signature.
- The cast in setVariable. BR.model stays the same variable id.
- RegisterViewModel itself, which must expose getUsuario() returning a Usuario.
- Probably the layout's variable declaration.
- Any fragment that currently calls setModel with an OrderViewModel.

Those callers still need a look, because they will stop compiling rather than fail quietly. That is what I want, but all of them have to be found. Whether OrderViewModel's getCart() has other users that should keep it also needs checking before anything is removed there.

A test should bind a RegisterViewModel whose getUsuario() returns a Usuario, type into nameInput, and check that apelido changes and property 3 is notified. Typing in confirmInput should set uid and notify 11, and emailInput and passwordInput should route through setEmail and setNome. With getUsuario() returning null, typing must change nothing and must not throw. Calling setModel with a fresh model should repopulate all four edits. setVariable should accept a RegisterViewModel under BR.model, and should fail with a cast error for an OrderViewModel.